On devices east of UTC, an order's time to close counts too few whole days. Near a day boundary it can drop the day count or skip the day part entirely. The count should depend only on the time actually left, whatever the device's time zone.

In getOrderCloseAtTime, unixTimeGMT is the remaining time shifted by the device's zone offset. Going by the comment's example, it is probably remainTime minus the offset, so that formatting it as a local Date shows plain hours, minutes and seconds. The code uses that shifted value for everything: the less-than-a-day check, the day count and the remainder. In UTC+8 or Tokyo, it therefore comes out smaller than the real time left. With 27 hours left in Tokyo, it falls under ONE_DAY, so only a wrapped clock time is shown, with no day part. West of UTC the error probably goes the other way.

The day decision and the day count are about real elapsed time, so I switch both to remainTime. I keep remian as unixTimeGMT % ONE_DAY. The formatter still needs the shifted value, because it puts the offset back when it formats the remainder.

A test should set the default zone to Asia/Tokyo and restore it afterward. It should check that just over 27 hours starts with "1" plus the day string, and that just over 55 hours starts with "2".